The home-screen fragment with the auto-scrolling image banner is hard to read and maintain. Many names say nothing about what they hold: a flag called `cunhuan`, a direction flag called `result`, locals like `s`, `sf`, `json2` and `slayoutParams1`, and parameters called `i` or `count` that are really a load result, a page position or a click target. A download method's parameter also shadows a field of the same name. Please give these descriptive names and tidy the throwaway locals, so the banner and click logic read clearly. Behaviour must stay exactly as it is.

The fragment works, but reading it takes guesswork. `switchTask` drives the banner with two boolean fields. `cunhuan` makes the first run only arm the loop and reschedule itself after 3000 ms. `result` decides whether `page_id` counts up or down. The comments already explain this: page_id runs 0,1,2,3,2,1,0,1, reaching 3 turns the flag on, and leaving page 1 turns it off. The names carry none of it. I will call them `autoScrollStarted` and `scrollingBack`. `onPageSelected` also clears the direction flag at position 0, so both sites and the comments that mention the old names need updating together.

The locals and parameters have the same problem. In `loadImgData`, `s` is the file path and `sf` is the filename taken from the last slash onward, so I will use `filePath` and `fileName`. `updateImgUI(int i)` takes 1 for a successful download and 2 when no image was produced, so the parameter becomes `loadResult`. The doc comment and the `== 2` fallback check change with it. `onPageSelected(int i)` becomes `position`. In the article loop, `json2` is an article, and `LayoutOnClickListener`'s `count` is really the target screen: 0 is the guide list, 1–3 open ViewPageActivity with model 0–2, and 4 is leader mail. I will rename its field, constructor parameter, switch and doc comment to `target`.

`downloadImageThread(final JSONArray jsonArray)` is the subtle one. Its parameter shadows the field `jsonArray`, which `loadImgData` rebuilds and `updateImgUI` reads. Inside the thread, the parameter is what goes to `downloadNewsImg`, and `loadImgData` touches the field. That works, but it is easy to misread. Renaming the parameter to `imageUrls` removes the shadowing without changing which object is passed where.

I am keeping this strictly to naming and small inlining. The code invites bigger changes: named constants for the 1/2 load result and the click targets, or a cleaner way to express the back-and-forth direction. Each of those would change structure, and I want this pass to stay a behaviour-neutral cleanup. I will inline only single-use locals: the `NewsImgAction` instances used for one call, and the 10x10 `textLayoutParams`, which `textParams` overrides when the view is added to `textGroup`. That comment will point at the new name.

Several quirks are easy to disturb by accident, so I will keep each expression untouched. `fileName` still keeps the leading slash. A path without "/" still makes `substring` throw. Missing files are still skipped, so `jsonArray` can be shorter than `arrayFilePath`. The `loadResult == 2` fallback entry still has no "name". Only articles at index below 4 that contain an `<img>` go into `jaImg`, and only the first image of each counts. Related files are getting the same kind of renaming, for example `mf` becoming `mainFragment` in ViewPageFragment. Those are separate edits, and nothing here depends on them.

A test should show that nothing observable moved. Driving `switchTask` repeatedly should first leave the page alone, then step through 0,1,2,3,2,1,0,1. Selecting page 0 by hand should reset the direction to forward. Click listeners built with 0 through 4 and with an out-of-range value should produce the same intents and "model" extras as before. `loadImgData` should still store filenames with the leading slash and skip missing files.